After a store order is cancelled, the seller is never asked why. Once the order shows as 已取消, the app should lead to a screen that lists cancellation reasons from the server. The seller picks one and submits it, and the screen closes. This lets the store record why orders were dropped.

Today the cancellation flow in the order details screen ends when the order status turns to "5" and the status view reads 已取消. Nothing follows, so no reason is ever gathered. The wanted step is that details starts a reason-picking activity once the cancel succeeds. That activity loads the reasons from the server into a ListView. The user chooses one, taps a submit control, the choice is sent, and the activity finishes. I'd rather have a separate screen than a dialog inside details, because the reasons arrive asynchronously and need their own load and submit lifecycle. The activity, its layout ids (cancelReasonListView, cancelReasonSubmitTv) and the request to the server still need to be written in other files. The fake backend in the test also probably needs a field to record the reason it receives.

The test extends the existing cancellation case. It takes the next started activity from details and launches it. It waits until "不想买了" appears in the list. Then it clicks the item at position 1, taps submit, and waits for the activity to finish. Finally it asserts that the order's recorded cancelReason is "2", which pins down that the id sent is the chosen reason's own id and not its list position. One edge case is submitting before anything is chosen. That probably should not send anything, and it is worth a look once the activity exists.